Dictionary keys such as "n_sblx", "sfqy", "sfzcwg" and "sfazsp" are hard-coded as string literals at each getListData call across many screens and adapters. A typo silently yields an empty list. The keys should be defined once and shared, with no change in behaviour.

Right now itemDataInit in AddDeviceActivity passes four raw strings to getListData for the device type, enabled, add-on support and video-installed dictionaries. The same pattern repeats in the car, driver, alarm, exception, monitor and car-list adapter code, sometimes with the same key, such as "n_gpszt" in three adapters. A misspelt literal compiles fine and just returns nothing, so I want every key to point at one named constant in a shared dictionary class. Using local constants in each class would still scatter the keys, so one place is better.

The risk is that a constant's value drifts from the old literal. "sfqy", "sfzcwg" and "sfazsp" have no "n_" prefix, and "sfzcwg" becomes N_SFZC, so I need to check that these constants hold exactly the old strings. A test should confirm each constant equals the literal it replaces and that the name arrays for these four dictionaries come out unchanged.